On the plan settings screen, tapping reactivate calls the reactivation use case but then does nothing with its result. The user never reaches the follow-up screen, and when top-up offers are found they never land on plan details with a top-up source. The existing reactivation helper that should do this is out of step with the screen's current state, routes and profile fields, so it is not used. Reactivation should route the user correctly and keep the "already reactivating" guard accurate.

Right now the click handler in PlanSettingsViewModel sets isReactivating, calls reactivateEsimUseCase.reactivateEsim and clears the flag again. It throws the returned value away, so there is no navigation. ReactivateCoroutine already has the branching I want: a non-null result goes to a reactivation route, and null falls back to planDetailsRoute with SourceArgs.TopUp. But it is written against older shapes. It toggles LoadingErrorFlags.Loading inside loadingErrorFlags through an it.copy lambda, builds reactivatePlanRoute with an activationCode, and reads profile.data.profileId. The view model's state now uses a receiver-style copy and an isReactivating field. The route to use is ixviNixRoute from app.plans, whose name is unclear but which takes the profile and an error argument. The profile id lives at profile.data.id.

I'll bring the coroutine in line with all of that and have the view model launch it instead of calling the use case inline. The click guard on isReactivating then keeps working, because the coroutine sets the flag before the call and clears it only after navigate returns. The plan-details fallback keeps its data argument. That is Int.MAX_VALUE for unlimited data, otherwise the TimeRange end, or -1 when the profile is not a TimeRange. The comments should describe the non-null result as an outcome and null as "top-up offers found". Tests should check three things. A non-null result navigates to the reactivation route with that profile and value. Null navigates to plan details with the right data argument, the profile id and the top-up source. And isReactivating is true during the use-case call and false once navigation returns.